The view model for the user's own car list no longer compiles. Its no-body calls, the sort request and the delete request, have subscriber types that do not match what those calls now produce. The build needs to pass again, and success handling for sorting and deleting must stay as it is.

Both calls in HomeCarMineViewModel subscribe with an anonymous ApiSubscriber<Void>, while their onResult overrides already take Void?. The likely cause is that the model methods or ApiSubscriber's type parameter now carry a nullable Void. With a non-null Void, subscribeWith can no longer match the subscriber to the stream, and the file stops compiling. A body-less response really does give a null value, so I declare the subscribers as ApiSubscriber<Void?> rather than force the stream back to a non-null Void. The onResult signatures already use Void?, so they need no change, and the callback bodies stay as they are.

The same mismatch affects other view models. OemReplaceViewModel, LovelyMainViewModel and HomeCarAllViewModel need the same Void? change, and SearchListContentViewModel's notice call does too. The Int, SearchEntity and List<AddressEntity> subscribers in SearchListContentViewModel go the other way and become non-null type arguments. A test should check three things: a successful sort still does nothing, a successful delete still sets deleteEvent to true and refetches the list, and the dialog still closes in doFinally.